When enhanced pricing is enabled, the pricing manager still cannot give a lowest-price determination for a set of order lines over a number of past days. It also cannot price a single item on its own, for example for an item list used in ordering. Callers that rely on these operations through the pricing manager get nothing useful back. The goal is for both to work with enhanced pricing. Lowest-price results should land on the order lines with list price, unit price, discount, pricing date and line charges. Price-locked lines must keep their locked prices.

OMPEnhancedPricingManagerImpl extends OMPPricingManagerBase but does not provide its own versions of determineLowestPriceForOrderLineList or determinePriceForItem. A caller going through the enhanced manager therefore gets whatever the base offers, which probably does not route through the YPM pricers. I still need to check exactly what the base does. Other callers, probably YFSItemListForOrdering with its new pricing imports, need these operations to return real enhanced-pricing results. So I'm overriding both here.

For the lowest-price path, I build one OMPPricingHeaderImpl from the order of the first line that is not price-locked. It gets an empty pricing line list, the order's bill-to address as the pricing address, and the caller's day count as Number_Of_Days_InPast. Each unlocked line becomes a pricing line proxy keyed by its order line key, generated if needed, with its ordered quantity. Locked lines are skipped entirely. If every line is locked, no header exists and the lowest pricer is never called. I then ask YPMFactory's item lowest pricer for a YPMLowestPricedItem. For each priced line, I look the order line back up on that order by line id and apply the result. This relies on all passed lines belonging to one order, which is worth confirming against the callers.

Applying results needs a helper that sets list, retail and unit price, the lock flag, discount and pricing date on the line. I make it a static processPricedLine typed against OMPCommonPricedItemLine, so it accepts the lines from the lowest-price result. Its behavior is as follows. A null list price resets list and retail to zero, but only when ListPrice has not already been changed on the line and the line is not locked. A null unit price sets zero and marks PriceNotSet "Y"; otherwise PriceNotSet is "N". A negative percent adjustment becomes a positive discount percentage, so -15 becomes 15. A missing pricing date falls back to OMPPricingUtil.getPricingDate for the order and line.

For each priced line, I build the award map with initializeMapOfAwards, and when the line carries adjustments I turn them into charges with processAdjustmentsForLine. I then call mergeCharges and reconcile the result against the line's existing charges through YFSCharge.matchAndUpdateLineCharges with "ORD". That way the lowest price and its charges stay consistent on the line.

For single-item pricing, I build a header from newPricingHeaderProxy. The enterprise code serves as both organization and enterprise, and the seller organization is set only when one is supplied. The header also takes the pricing date from the given date, plus the currency and pricing address. Only one line is priced, so a fixed line id of "1" is enough and the result is read from index 0. A null unit price comes back as 0.0 rather than throwing. Two new imports are needed: YPMLowestPricedItem and OMPCommonPricedItemLine.

Tests should pin down several things. Locked lines are left out of the lowest-price request. An all-locked list causes no pricer call and no changes. A null unit price yields 0 with PriceNotSet "Y". A negative percent adjustment becomes a positive discount. A null list price on a locked line leaves the existing list price alone. Adjustments produce matching line charges. For determinePriceForItem, a null unit price returns 0.0, and the seller organization is set only when one is given.